The cashback offers terms-and-conditions link is hardcoded as a literal URL in several CliqCash screens: the top-up activity, the gift card send activity and the cashback offers dialog. I want every one of these screens to open the same address from one shared place. Then a change to that page only has to be made once, and the copies cannot drift apart.

In CliqCashTopUpPhase3Activity, the clickable span calls GeneralUtils.openPageWithDefaults with the cashback offers T&C address written inline. It only does so when cashbackResponse is non-null and its offers list is not empty. The same literal appears in CashbackOffersDialog and in AddDetailsToSendGiftCardCliqCashPhaseActivity, where it is wrapped in stray parentheses. Because each screen carries its own copy of the string, updating the page means finding and editing every one of them.

I'll route all three call sites through a single static accessor in a StaticPageUrls utility class. I prefer an accessor over a shared constant because it leaves room to resolve the URL differently later without touching callers. The guard conditions, page titles and remaining arguments stay exactly as they are; only the URL argument changes. A unit test should check that the accessor returns the expected address. Other files that use the literal probably need the same update, and I still have to search for them.